The incoming commitment-contract chat message shows its preview from the first attachment's thumbnail. That thumbnail can apparently arrive as something other than text. When it does, the preview should fall back to the placeholder rather than break, the same as when the thumbnail is missing.

In CommitmentContractMessageInVH, when commitmentDTO has attachments, the code reads the first attachment's thumbnail. It defaults a null to an empty string and passes that to GlideHelper.loadUrl at the dp_280 size with R.drawable.placeholder. This only works while thumbnail is a nullable String. The attachment model is probably being loosened so thumbnail is no longer typed as a plain string. If so, the bare elvis no longer yields what loadUrl expects. I want a non-text value treated exactly like a missing one.

A safe cast to String followed by the empty-string default gives that. Calling toString() instead would turn an arbitrary object into a bogus URL and load junk. A null first attachment still gives an empty URL through the existing safe call.

The same pattern exists in ContractMessageInVH, ContractMessageOutVH, CommitmentContractMessageOutVH and MessageAttachmentAdapter, so those need the same cast and comment updates. The package view holders also need safe calls on products[0], which probably becomes nullable too.

A test should pin three cases: a string thumbnail loads as-is, and both a null and a non-string thumbnail load an empty URL with the placeholder.